The fields that hold mutable captured values in SuspendContinuation, and similar holders elsewhere, are typed with an unclear, opaque name (z_2) in kotlin.jvm.internal. This hides their purpose. They should use the standard Kotlin object-reference holder, so the code is readable and consistent across files.

SuspendContinuation keeps state across a suspension of a SuspendTask call. Two of its fields, firstRef and secondRef, are typed as kotlin.jvm.internal.z_2. That name says nothing about what the fields hold. Judging from how the same type is used in ActionLambda, where a field `l` is read and written as a shared mutable slot, z_2 is really the standard Kotlin object ref holder. So I retype both fields to Ref.ObjectRef<Any?> and import kotlin.jvm.internal.Ref in place of z_2. I use Any? as the element type because callers cast the contents themselves, for example to SemanticsSettings.

This can't be done in this file alone. Every place that casts to z_2 or touches `.l` has to move to Ref.ObjectRef and `.element`, including ActionLambda's settings holder and value-source branch. Related files are also replacing yg.n_2 with Function2 in the same spirit. Anything that still names z_2 afterward, including any code that assigns to firstRef or secondRef, needs a search. A test should check that a value written through the ref before suspension is read back after resumption.